The collect-detail screen and the shared chat list fragment both name their chat RecyclerView `rvChat`, and the collect-detail state view carries a screen-specific prefix unlike the other views. When the fragment sits inside the activity's chat container, two lists with the same id can end up in one view tree. That makes lookups and saved view state ambiguous, and it makes the code harder to read. Each list should get its own clear, descriptive id, and the state view's id should match the plain naming used elsewhere. Nothing users see should change.

Today `CollectDetailActivity` reaches its preview chat list through `binding.rvChat`. It sets the adapter, a `LinearLayoutManager` and a `MessageItemAnimator` on it, shows or hides it for `showType` 1 versus 2, and posts `submitChatList` onto it. It reaches the loading/state view through `binding.collectDetailStateLayout`, which has a click listener that drops clicks arriving within 500 ms of the last accepted one. `ChatListFragment` also uses `binding.rvChat` for its list: scroll checks, `findGenerateIdByMsgId`, `scrollToBottom`, `stopScroll` and more. The activity hosts that fragment in `chatListContainer`, so both lists, carrying the same id, probably sit in one hierarchy while the chat is expanded.

The cause is naming alone. View binding derives its field names from the XML ids, so the fix starts in the layouts. I'm renaming the activity's list, the fragment's list and the state view there, and every Kotlin reference then follows the generated fields. I could keep the XML ids and add local properties that alias the old names. That would leave the duplicate id in the tree, which is the actual problem, and add indirection for no gain. Renaming only one of the two lists would technically remove the clash. Giving each a name that says what it is reads better, though, and the fragment is shared across screens such as `HistoryChatActivity`.

Everything else must stay as it is. The 500 ms debounce, the hide/show pairs in the expand and collapse paths, the order of adapter, layout manager and animator setup, and the posted submit after the list is made visible all keep their current logic. Only the receiver name changes. The fragment's empty-list handling also stays put: `isLastItemVisible` guarding against itemCount - 1 and NO_POSITION both being -1, and `scrollToBottom` passing -1 on an empty adapter.

Other places also need updating. These are the two layout XML files, plus any layout-internal references to the old ids such as constraint or relative-position attributes. They also include any other Kotlin or Java code that touches these binding fields, and any UI tests matching on the old ids. I still need to search the project for `rvChat` and `collectDetailStateLayout`, resource references included, so nothing is left behind and fails to compile. The comment above the posted submit still says rvChat, so I should probably reword it to keep it accurate.

For verification, the build must succeed, since a missed reference is a compile error. Beyond that, a test should pin down behaviour. In collect detail, type 1 shows the content layout and hides the list, and type 2 shows the list and fills it. Expanding hides the state view and shows the fragment's list. Collapsing reverses that. A double tap on the state view within 500 ms still counts once. In the fragment, scroll-to-bottom and the scroll button behave as before.